Activities that the test host starts through Robolectric are never torn down when a test's simulated process ends. They stay alive and attached, so the looper in the next test can still lay them out or run their callbacks. That lets one test's leftover screens disturb another test. When each simulated process ends, every screen the host started should go through a normal pause, stop and destroy. The database helper reference should also be cleared with the other static state, so that each test begins clean.

Right now the private start method in AppHost calls Robolectric.buildActivity(cls, intent).setup().get() and returns only the Activity. The controller is thrown away. Nothing ever pauses, stops or destroys that activity, so it stays resumed after the test ends. The @After method endProcess resets a long list of statics: prefs, the database handles, the Facebook session, services and so on. It does not touch the live activities. They outlive the test, and a later test's looper may still lay them out or run their pending work against state that has already been reset.

I'll keep each controller that start produces in a static list, and in endProcess drive each one through pause, stop and destroy before the databases are dealt with. That order matters because an activity's onDestroy may still touch the databases or prefs. A screen may already have finished itself, or its own lifecycle code may throw. One bad screen should not stop the others from being torn down or abort the rest of endProcess, so each teardown sits in a try that catches RuntimeException. The list is cleared afterwards. Keeping the controller is better than tracking bare activities, because the controller is what moves the lifecycle forward the way Android would.

While resetting statics, I also set Utility.bdayDbHelper to null next to the database fields, so no stale helper carries over. A test should check that a screen started in one test has been destroyed once endProcess runs, and that the next test starts with an empty list.